Work orders have a logistics step, but the app has no way to open the tracking page for an order. A user should be able to tap the step and see the logistics H5 page for that work order. The page needs the order's id and the user's login token. If the step's link text is already a full web address, that address should open as it is.

HtmlUtils builds the apply-service page address from ConfigUtils.SERVER_LOACAL_H5. It logs only the page, so the token stays out of the log. I am adding getLogisticsInfoUrl(woId) next to it on the same pattern. The page is SERVER_LOACAL_H5 plus "logistics.html", with woId and token as query parameters. Both values go through Uri.encode, and a null woId becomes an empty string. The log line shows the page and the woId but never the token. That matches the existing method and the contact-URL builder in the new HtmlActivity.

One edge case is the step's link text (the <ahref> text), which may already be an absolute address. If woId starts with "http://" or "https://", I return it unchanged rather than wrapping it as a query value. The caller that opens this URL probably still needs wiring, and I should check that. A test should pin three things: an absolute link passes through untouched, ids with reserved characters get encoded, and a null id gives "woId=" with an empty value.